The logger's `Printer` interface and the `fillArgs` helper only accept `args` typed exactly as `Array<Any?>?`. Code that holds its format arguments in a different array type cannot pass them straight through. That includes an array of strings, or the `Array<out Any?>` that a Kotlin `vararg args: Any?` parameter produces. Such callers have to copy or cast the array just to log a message. I want every printer level and the formatting helpers to accept any such array directly. Formatting must not change, including the rule that with no args the message is returned unformatted.

Today every level on `Printer` (i, d, both w overloads, e, v, f) and the `LogCatPrinter` overrides declare `args: Array<Any?>?`. The same is true of `fillArgs` and `fillErrorMsg`. Kotlin arrays are invariant, so an `Array<String>`, or the array a `vararg args: Any?` wrapper receives, is not an `Array<Any?>`. Passing it fails to compile unless the caller copies it with `arrayOf(*args)` or casts it. The printers never write into `args`. They only hand it to `fillArgs`, which checks for null or empty and otherwise formats with it. So the parameter is purely a producer.

The fix is to declare the parameter as `Array<out Any?>?` everywhere: interface, overrides and helpers. Because nothing writes into the array, use-site covariance is sound. One alternative is to make the interface parameters `vararg`, but that clashes with the named-default style, especially on the `w` and `e` overloads that also take a `throwable`. It probably also makes the two `w` overloads awkward to tell apart. Copying at every call site works but spreads an allocation and noise across callers.

An override must match its interface signature exactly. So `LogCatPrinter` changes with `Printer`, and any other `Printer` implementations in the project still need a look. Behaviour should be unchanged: null or empty args still return msg as is, so a "%" in it is left alone. A test should check three things. First, an `Array<String>` and a forwarded vararg array both reach `fillArgs` and format correctly. Second, null and empty args still return the message untouched. Third, `e` with no throwable still ends in " : ".